Several data-layer classes import `Dispatchers`, `Flow` and `CoroutineScope` under unclear aliases such as `k0_2`, `p0_2`, `e_2` or `b`. Readers have to trace each alias back to its import to understand a signature or a `flowOn` call. These should read as the plain standard names, with behaviour unchanged.

In `DefaultBundleRemoteDataSource`, `Dispatchers` is imported as `k0_2`, and the flow that wraps `api.getBundleBulkRewardScopes(alias, withExpired)` is moved onto `k0_2.Default` before `checkResponseData()` and `map`. The alias adds nothing. It only hides which dispatcher is in play. I want the ordinary import and `Dispatchers.Default`, so the dispatcher choice is visible where it is used. The same pattern repeats across the module: `Flow as e_2`, `g_2`, `i` and `b` in return types, `CoroutineScope as f0_2` in `DefaultBadgeInfoRepository`, and a KDoc that refers to `o0.IO`. Those files get the same treatment, and the comment text is updated too.

This is a rename at the import site only. The dispatcher chosen at each `flowOn` call stays exactly the same, and so do the operator order and the signatures. I should check that no file ends up importing `Dispatchers` or `Flow` twice once the alias is dropped. The one with `import kotlinx.coroutines.Dispatchers` already next to a `Flow` alias needs that look in particular. No new tests are needed. Compilation plus the existing flow tests should confirm nothing shifted.